On the points checkout for a draw item, a user can pick a coupon and then change the quantity with the plus button. The chosen coupon probably stays attached to the order even though it was picked for the old quantity and total, so the points charged and the coupon's state may not match what the user now sees. After the count changes, the order should go through without that coupon. The user pays the full points for the new quantity and keeps the coupon unused, so points and coupons stay consistent.

The existing checkout test does everything inline. It logs a user in with 1000 points, gives them a 新人券 coupon, opens the checkout for two units, and clicks R.id.coupon. It then drives ChooseCouponActivity, feeds its result back with receiveResult, settles, presses R.id.compute, and expects 850 points left and the coupon marked "used". I need that same coupon-picking sequence for a second scenario, so I'll lift it into a private static helper that takes the IntegralBuyGoodsActivity and picks the user's one coupon. The original test then shrinks to login, give, checkoutOf(drawGoods(), 2), choose, compute, with the same assertions.

The new scenario picks the coupon and then clicks R.id.iv_add_count and settles before computing. The first test implies 150 points for two units with the coupon, so 100 points each minus 50 off. Three units at full price leave 700, and the coupon should still read "received". A tempting alternative would be to re-check the coupon against the new total and keep it if it still qualifies. Three units still clear the coupon's 100 threshold, though, and the expected outcome is that the coupon is dropped. So the rule is to clear the choice whenever the count changes and make the user pick again. That is simpler and never charges against a stale discount.

The real work is in the checkout activity. Its add-count handling probably has to forget the chosen coupon and reset whatever label shows it, so that compute sends no coupon. The remove-count path likely needs the same treatment, which is worth a look. The new test uses its own phone number, 13100000006, so its user and coupon don't collide with other tests. It pins both sides: the points charged at full price and the coupon left untouched.